The settings proto classes need to be usable from Kotlin code that writes the current keyboard language and the last font. Today the UserSettings builder exposes no accessors for the current IME subtype or the last font. FontIdentifier's builder cannot set the font name, and KeyboardLanguage's builder cannot set the language or country code. When the message fields are merged, the builders are finished through an unclear method named d. Callers should be able to read and update these fields through ordinary builders, so the preferences storage can persist language and font choices.

Right now UserSettings has merge helpers for currentImeSubtype_ and lastFont_. When a non-default value is already present, they build the merged result with KeyboardLanguage.newBuilder(...).mergeFrom(...).d() and FontIdentifier.newBuilder(...).mergeFrom(...).d(). The name d is unclear. The conventional GeneratedMessageLite builder call is build(), so I switch both to that. Behaviour is otherwise unchanged: a null or default current value is still replaced outright, and the bitField0_ bits 4 and 512 are still set. The nested UserSettings.Builder has only a constructor. Callers such as DSKeyboardPreferencesStorage have no way to get or set the IME subtype or the last font through it. I add getter and setter pairs that follow the usual lite pattern: getters read from instance, and setters call copyOnWrite() and then delegate to the instance setter before returning this. I don't hand-roll mutation on the message itself.

The same gap exists elsewhere. FontIdentifier.Builder needs getFontType, getFontName and setFontName so the Kotlin apply blocks can assign fontType and fontName as properties. KeyboardLanguage.Builder needs setLanguageCode for LanguageMapper.toKeyboardLanguage. Tests should check three things. First, setting a value through the builder and calling build() yields a message that returns the same object from getCurrentImeSubtype and getLastFont. Second, merging into an existing non-default lastFont keeps fields that the incoming value leaves unset. Third, the builder's copy-on-write leaves a previously built message untouched.